WeatherUtils offers the same operation under several names. Temperature, wind speed, precipitation and pressure conversions, and text helpers for wind speed, pressure, precipitation type, summaries, icons, moon phase and day labels, each exist as a real method plus aliases. Different screens call different aliases, so a reader cannot tell which to use, and a fix to one helper may look like it misses some callers. Each operation should have one name, every caller in the app should use it, and what users see must not change.

Right now WeatherUtils holds a canonical method for each operation and a set of thin wrappers on top. toCelsius and convertTemperature forward to fahrenheitToCelsius. convertToKmh and its siblings forward to the mphTo* methods. inchToMillimeter and toMillimeters forward to inchToMm, and toMmHg and toInHg to the mbarTo* methods. formatWindSpeed just returns getWindSpeedText. encodeRequest wraps urlEncode, and parseWeatherEntity wraps parseWeather. The detail adapter goes through the wrappers everywhere except getUvIndexLevel and getWindDirection. It uses getPrecipTypeName, translateHourlySummary and translateDailySummary, inchToMillimeter, formatWindSpeed, formatPressure, getWeatherIconRes, getMoonPhaseName and formatDayOfWeek. The lock-screen adapter uses a different set of wrappers for the same work.

The wrappers add no behaviour. They only exist because callers picked different names over time. So I will point every caller at the canonical method and then delete the wrapper. I could mark the wrappers @Deprecated and keep them. But WeatherUtils is a final helper class used only inside this app, so nothing outside needs them. Keeping them would leave the confusion in place. I could also choose the wrapper names as the real ones. The code already answers that question, though: each wrapper forwards to a target, and that target is the name I keep. The target names also read in one style: getXxxText for text, xToY for conversions, getIconResource for icons. In this adapter that gives getPrecipTypeText, getSummaryText, inchToMm, getWindSpeedText, getPressureText, getIconResource with its three-argument form, getMoonPhaseText and formatDay. getUvIndexLevel and getWindDirection are already canonical and stay as they are.

Some of these I cannot see forwarding directly. That covers the two summary translators, formatPressure, getPrecipTypeName, getWeatherIconRes, getMoonPhaseName and formatDayOfWeek. Before I delete any of them I need to read its body and confirm it delegates with the same arguments. The riskiest pair is translateHourlySummary and translateDailySummary, because both will become getSummaryText. If the daily version treats some summaries differently, merging them would change the text users see, and then this would not be a pure rename. The moon-phase calls also need the same argument order (value first, then context), and getIconResource must get summary, icon and the true flag in the same order as before.

Nothing else in the adapter should move. The unit-preference checks, the "#0.###" decimal format, the truncated rain percentage, and the Double.parseDouble calls on the adapter-wide moonPhase and on each day's moon phase keep their current handling. The parse still throws on bad text, exactly as it does now. I am only changing which method name is called.

Other callers have to move at the same time, or the build breaks. LockScreenPagerAdapter needs mbarToMmHg, mbarToInHg, inchToMm, the one-argument getIconResource and getUvIndexLevel. The wrapper comment on convertTemperature says "the forecast adapters" call it, so those adapters probably need changes too. I will search the whole project for every deleted name. The comment on encodeRequest explains the "param" query encoding, so I will move that text onto urlEncode instead of losing it.

The unit tests call the wrappers today, so they have to switch to the canonical names. Some assertions will end up comparing a method with itself, for example mphToKmh against mphToKmh. Those should become fixed expected values instead. The test names that say "under every name" will also need new wording. The useful checks are the exact conversions: 212 °F to 100 °C, −40 staying −40, 32 °F to 0, 10 mph to about 16.093 km/h and 4.470 m/s, and 1 in to 25.4 mm. I also want a check that getSummaryText gives the same text for both hourly and daily summaries.